Every OTP screen that extends BaseAuthActivity keeps its own copy of the same logic: a resend countdown timer, a callback for the resend request that falls back to showing the resend link, and an onDestroy that cancels the timer. The copies have already drifted apart. MigrationScreen4 cancels its timer without a null check. The goal is one shared, consistent behaviour across all these screens, so that a countdown never keeps running after its screen is gone.

ForgotPasswordStep2, MigrationScreen4, ChangeNumberStep6 and UsernameStep3 each declare a private CountDownTimer resendTimer and each build an anonymous Retrofit Callback. On a non-success status, the callback shows the server message in tvError and calls showResendLink. showResendLink cancels the timer, hides llTimer and shows tvResend. Failures also call a screen-specific error method: handleRequestFailure, showNetworkError or showRequestFailed. Three of the screens also override onDestroy to cancel the timer. Moving the resend response handling into a shared ResendCallback removes the per-screen callback. That only works if the timer lives somewhere common, so I'm making resendTimer a protected field on BaseAuthActivity and cancelling it in BaseAuthActivity's own onDestroy, null-checked, before calling super.

This means the subclasses must drop their private resendTimer and their onDestroy overrides. Otherwise the private field would shadow the base one, and the base class would cancel a timer that is always null. The subclasses then pass the screen-specific error method into ResendCallback as a method reference. One thing still needs a look: the timer reference ResendCallback receives is probably taken when the request is enqueued, after .start() has been assigned. Tests should check three things. Destroying a screen before the countdown finishes cancels the timer. A failed or rejected resend hides llTimer and shows tvResend. A null resendTimer at destroy does not throw.